The Robolectric tests check in three different ways that tapping the "me" icon opens the side drawer. They wait on a condition, draw the decor view to a bitmap, or step the slide in a fixed loop. The tests should all settle the drawer the same way so the drawer checks behave consistently.

In MainUserActivityTest the "me" test clicks iv_home_me and then calls until with a lambda that runs computeScroll on the DrawerLayout and polls isDrawerOpen(Gravity.START). MineBase has its own drawerOpen that idles three times and draws the decor view into a 1×1 bitmap. DrawerTest has a private settle that calls computeScroll forty times with idle(20) between. Robolectric draws no frames, so each test moves the slide forward its own way. The polling version also never reports a closed drawer, because until only keeps waiting.

I'll move the settle loop into AppBase as drawerOpen(Activity). It steps the drawer a fixed number of times and returns isDrawerOpen(START). Because it returns a value, SettingActivityTest can use assertFalse(drawerOpen(main)) after logout, which the until lambda could not. This test then just asserts true, so its DrawerLayout and Gravity imports go away. MineBase's bitmap-drawing helper and DrawerTest's settle are removed. The test should still check that the drawer is open after the click.